Logging out from the settings screen can crash the app. This happens when the stored user row id is empty, which is its default, or is otherwise not a whole number. Logging out should always reach the login screen. The push alias should be dropped only when there is a valid numeric id to drop.

In loginOut, the uid comes from SPUtils under "SP_ROW_ID" with an empty string as the default. It is passed through toInt() straight into JPushInterface.deleteAlias. If the user never had a row id stored, or the stored value isn't numeric, toInt throws NumberFormatException. The user is then stuck: the intent to LoginActivity with NEW_TASK and CLEAR_TASK is never built. I could wrap the call in try/catch, but toIntOrNull with a let expresses the intent more directly. With no valid id, there is probably no alias worth deleting, so skipping it is the right behaviour.

Edge cases are the empty default, non-numeric text, and values outside the Int range. toIntOrNull returns null for each, so all three skip the call. The comment above the call needs updating to match. A test should cover the empty and non-numeric cases: logout should still navigate to LoginActivity and never call deleteAlias. A numeric id should still call deleteAlias with its parsed value.